Several analysis test classes each carry their own copy of the same test scaffolding. The copies cover registering a temporary cache repository, building an in-memory feature dataset, and running an analysis from a recipe with its parameters and reading back the results. They live in the gis core tests, the maeviz fixture, and the decision-support and lifeline tests. The copies have already drifted, and every new bundle's tests repeat the work. I want one shared set of these helpers that every bundle's tests use. Each test should keep only its own scenario data, and the existing tests should behave as they do today.

Today MaevizFixture does two jobs. It describes the maeviz scenario: four hazard cells with PGA rising eastward, the buildings and bridges at their centres, and the fragility and table data. It also holds generic plumbing. install builds a LocalRepository on a "cache" folder, asserts initializeConnection, and registers it under RepositoryManager.CACHE_REPOSITORY_ID. features builds a FeatureDataset from names, classes and rows through geotools' FeatureTypeBuilder and a CollectionDataStore, and always sets the geometry type to "Point". run builds a Recipe, executes it through AnalysisManager.executeAnalysisAndWait, and asserts the result is OK with its message. result, dataset, datasets, attribute, map, features(FeatureDataset) and number wrap that plumbing. DecisionAnalysesTest, LifelineAnalysesTest and GisAnalysesTest each carry their own version of much of this.

The cause is simply that there has been nowhere shared to put it. The obvious candidate the code suggests is MaevizFixture itself, since it already has the most complete set. But GisAnalysesTest lives in ncsa.gis, and the gis core must not depend on maeviz. So the generic parts have to sit on the gis side. I plan an ncsa.gis.test package with three classes. LocalRepositories.cache takes a folder. FeatureDatasets holds the feature builder, the feature listing and number. Recipes holds run, result and the parameter builders. MaevizFixture keeps only the scenario: install, which becomes PluginRegistry.install plus LocalRepositories.cache, and buildings, bridges, point and the table and raster data. The lifeline tests can then call MaevizFixture.install instead of repeating it. That needs the maeviz test classes exported as a test-jar, and I'll note that in the class comment.

Several callers need to follow. Every test that statically imports run, result, dataset, attribute, map, features or number from MaevizFixture has to switch to the ncsa.gis.test classes. The decision and lifeline tests drop their local copies. GisAnalysesTest keeps only its own specific setup. The build files have to publish and consume the gis test classes and the maeviz test-jar, which I still need to wire up.

There are edge cases to watch. The old features builder hard-codes "Point" as the geometry type. The lifeline test builds pipe features from MultiLineString geometries, so before moving those tests onto the shared builder I have to check how the shared one handles geometry type. Either it takes it as a parameter, or it only serves point data and the lifeline fixture keeps its own. datasets takes its type id from datasets[0], so it fails on an empty array. The decision test used to pass "ncsa.maeviz.schemas.buildingDamageVer4.v1.0" explicitly. With the helper, the damage datasets from Alternatives must carry that type id themselves, and I need to confirm they do.

The assertions inside the helpers have to survive the move unchanged. The cache must initialize, run must fail with the job's message when the result is not OK, result must be non-null by name, and number must fail naming the attribute when it is missing. Losing any of these would turn clear failures into NullPointerExceptions deep in a test.

For verification, the existing analysis tests in gis, maeviz, decision support and lifeline are the real check. They should pass with the same expected values as before, because only where the helpers live changes. A small test of the shared helpers is also worth having. It would show that the cache registers, that a built feature dataset round-trips its rows in order, and that run reports a failing recipe's message.